Pages captured at 180° or 270° come out of the warp step wrong. The corners are reordered as if the page should be turned upright here, and the output size swaps width and height for 180° instead of 270°. A 180° shot gets a transposed aspect ratio and a 270° shot keeps an unswapped one. The warped page should stay in the picture's own frame, with the viewer turning it by page.angle. For 90° and 270° shots the output should be landscape-swapped, and for 0° and 180° shots it should not.

In WarpTransformation, the source points for orientations 0, 90, 180 and 270 come from the original corners. For 180 the current order is C, B, A, D, and for 270 it is B, C, D, A. The existing comment says these are "rotated so the first source point lands on the top-left destination point", so the warp tries to turn the page upright itself. The viewer probably also rotates by page.angle, so an upright-ized page would then be turned a second time. Separately, the size calculation swaps width and height for `case 90: case 180:`. That is inconsistent: a quarter turn (90 or 270) is what transposes the dimensions, not a half turn.

I want the warp to leave the page in the camera frame and let the viewer handle rotation. For 180 and 270 I reorder the source points to D, C, B, A, which makes the two cases use the same ordering. I should check this against the 0 and 90 cases, which I leave alone, so the four orientations stay consistent with each other. Orientation -1 still uses the displayed-image corners as is, and any other value still leaves the source points unset. I also update the comment at the switch so it describes the picture-frame convention instead of the top-left rotation.

In both branches of the size computation, whether projected_rect_height exceeds projected_rect_height_2 or not, the swapped case becomes 90 and 270. The default branch then covers 0 and 180. A test should check, for each orientation, that the returned Size is transposed only for 90 and 270. It should also warp a known quadrilateral at 180 and 270 and check that the corners map to the expected destination points.